The UI tests repeat the same small helpers in several places. Each test area has its own copy: the channel tests, the cart and heart steps, the account steps, and private helpers inside individual tests. Examples are reading the current page, the text of a view, the message of an alert, and the last external intent that was opened. These copies drift apart in name and shape. Tests should share one common set of steps so they read alike and stay easy to maintain.

Today PostTest borrows `page` from ChannelTest and keeps a private `lastOpened(Host)` that returns the data string of the last entry in `host.external`. HeartTest pulls `alert`, `page`, `tab` and `text` from CartSteps. SignUpTest uses `login`, `page`, `pref`, `start` and `text` from AccountSteps. The same ideas go under different names: `tab` versus `login`, `pref` versus a direct `UserSetting` call, and two meanings of `page`. I am gathering them into a single `AppSteps` class in the base package. It will have `page`, `text`, `alert`, `menu(member, target)`, `start(cookie, link)`, `screen`, `userSetting`/`setUserSetting` and `lastOpened`. The tests will import from it instead of from each other.

For `lastOpened` I'll return the Intent itself rather than its data string. That way other tests can check the action or extras, and PostTest will call `.getDataString()` at each assertion. Its expected YouTube URLs stay the same. After the move, CartSteps keeps only its cart-specific pieces, and `start` calls `setUserSetting`. AccountSteps keeps `string`. ChannelTest still supplies `start` to PostTest. Other callers of the removed helpers probably need the same import swap, and I still need to check for them. The existing tests should pass with their expectations unchanged. That is the check that the shared steps behave like the copies they replace.